When a click reaches the shared click dispatcher for a native ad (case 5), the handling goes through a static helper on the native ad view class instead of the ad itself. Clicking a native ad should be handled by the ad it targets, so the click is processed and reported for that ad.

ClickDispatcher is one View.OnClickListener that switches on an integer type and casts target to whatever that branch expects. For type 5 it currently calls MaxNativeAdView.b(target as MaxNativeAd, view). That routes a click on the ad through a static helper with an unclear name on the view class. The view class is not needed for this, and keeping it here forces an import that exists only for this line. The clearer approach is to ask the MaxNativeAd to handle the click itself by calling performClick() on it. That also lets me drop the MaxNativeAdView import. The view argument is no longer used in this branch, which is probably fine because the ad does not need it.

I still need to check that MaxNativeAd exposes a public performClick() that does what the old static helper did. That means dispatching the ad's click and any tracking, with no extra null checks or conditions that I would lose. A test should build a ClickDispatcher with type 5 and a MaxNativeAd target, call onClick, and confirm the ad's click handling runs exactly once. It should also confirm that the other types still dispatch as before.